The binding implementation classes for our layouts, such as the login sheet, carry hand-written explanatory comments. They cover slot numbering, array sizes and tag clearing. Nothing in the build keeps these comments in step with the code they describe, so they can go stale and mislead readers. We want these classes to be plain code with no commentary, the same across every layout, so that nobody trusts text that may be wrong.

BottomsheetLoginBindingImpl carries four comments that only restate what its code already does. The class javadoc says the sheet declares no variables. One comment says slot 0 is the root and ids take slots 1 to 9. Another says the 10 passed to mapBindings is the root plus nine ids. The last explains that linearLayout3's tag is cleared before setRootTag. Three of them are tied to particular numbers: the slot range, the array length and which bindings index is the root. If the layout gains or loses a view, the code's numbers change and the comments keep the old ones. The numbers in sViewsWithIds and mapBindings are the source of truth already.

I will delete the comments and leave everything else exactly as it is. That means the same sViewsWithIds entries, the same length of 10, the same casts into super, the setTag(null), setRootTag and invalidateAll. Fixing the wording would keep the upkeep problem, so I won't do that. The same cleanup applies to the sibling classes: signup, user rating, history, ongoing sheet and the efood cancel dialog. Other binding classes probably need the same look too. No behaviour changes. The build should still compile, and the existing binding tests should pass unchanged, since the only thing that differs is comments.